The product-list args types declare their query-args map as allowing null values, but the hand-written JSON adapters still type that map as non-null values. Nav arguments with JSON nulls in the query map must decode and round-trip without type mismatches. The adapters and data classes need to agree.

The ProductListBrandPromosArgs model now declares productListQueryArgs as Map<String, Any?>. The adapter still types both its productListQueryArgsAdapter and the local accumulator in fromJson as Map<String, Any>. The Moshi adapter is built from Types.newParameterizedType(Map, String, Any), so at runtime it can already return null values. The Kotlin type just claims otherwise, and that disagrees with the constructor parameter. I'll widen both declarations to Map<String, Any?>. Wrapping or filtering nulls out would silently drop keys the query args may rely on.

The same mismatch sits in the kit, kits and brand-promo adapters, so they get the same widening. On the model side, Parcelize can't see through Any?, so the value type needs @RawValue. Values still have to be types Parcel.writeValue accepts. Numbers come back as Double, as the doc comment notes. A test should decode an object whose query map holds a JSON null and check that the key survives with a null value. It should also check that a number comes back as a Double.